On the team's MEMBERS page, tapping one of the team's dogs should open that dog's details from the feed screen. From there, a dog that has no owner should be able to get one. Its owner row, which reads "not selected", should open a list of the team's users, titled with the dog-owner string. Picking a user there should close the list, show that user as the owner in the open details, and save the owner on the server. Today there is no working way to pick a dog's owner from the dog's details, and teams need that to keep dog records complete.

The feed activity already reacts to several bus events by opening fragments or dialogs. One of these is a member's info, where it fills the fragment's arguments bundle and calls showFragment with back-stack entry. I need three more handlers. Nothing in the activity reacts to a tap on a team dog, to a tap on the owner row of the dog details, or to a pick in a user list. The flow stalls at the first tap.

The event classes carrying these steps have unclear names. DogLinkAlt carries the tapped dog, DeleteDogEvent is what the owner row posts, ShowUserDetailsEvent carries the picked userId, and LocationEntity is what DogDetailsFragment probably listens for to take the new owner. I still need to check that pairing in the fragment. For the dog tap, I serialise event.dog with Gson under "DOG_ARG" and show DogDetailsFragment on the back stack. That matches how the details fragment probably reads its dog. If event.dog is null, I return without opening anything, rather than showing details with nothing in them.

For the owner row, I reuse SimpleFragmentDialog with a UserListFragmentBuilder instead of building a new picker screen. The title comes from TranslationManager translating R.string.dog_owner. I put ShowUserDetailsEvent.class under "CLOSE_DIALOG_EVENT_ARG", so the pick itself dismisses the dialog. I show the dialog under the UserListFragment class name, so it can be found by tag. The pick handler forwards the userId on the bus, and the details fragment then saves the owner. A likely risk is that ShowUserDetailsEvent is also posted from other user lists. If so, this handler forwards those userIds too, so I should confirm that the details fragment ignores the forwarded event when no owner pick is in progress.

A test should add a dog with no owner on the server and open the MEMBERS page. It should click the dog row and wait for DogDetailsFragment to be current. Then it should click the "not selected" text and find the picker dialog by the UserListFragment tag, then click the row for "Karl Nilsson". It should assert that the server records "karl" as the owner. Finally, it should assert that the details show Karl Nilsson and that the picker is no longer added.